Two tests in RepositoryJobsTest repeat the same five steps to reach the import screen: select the first folder in the library, open its option dialog, choose import, open the started screen, and tap the file tab. The duplication makes both tests harder to read and means any change to that navigation has to be made twice. I want one shared way to get from the library to the import screen's file tab. Both tests should read as their intent, and their behaviour and assertions should stay exactly as they are.

Right now, the test that imports intro.html and importWithNoFilePickedDoesNothing both open the import screen by hand. Each one gets the folder list by R.id.repository_main_v2_left_listview, calls performItemClick on position 0, calls folderOption with R.id.rp_main_pop_option_import, opens Screens.nextStarted() through Screens.open, and clicks R.id.file. The two copies are the same in every step. The only difference is what comes before and after: the first test keeps its main activity in a local, and the second never uses main except to get here.

I'll add a private static helper that takes the library Activity, runs those five steps in the same order, and returns the importer Activity. It sits next to folderOption, because it is built on that existing long-press helper and sits one level above it. The helper could also call library() itself, but I want the caller to pass the activity in. The intro.html test holds on to main, probably to check the library again after the import, so it has to keep its own reference. The empty-import test has no use for main, so it can pass library() straight in. The helper keeps throws Exception because folderOption sleeps and the screen helpers can throw.

Nothing outside the test class needs to change. The waits that follow the navigation stay in each test: one waits for rp_explorer_main_p2_gridview to fill up, the other waits for rp_explorer_bar_import, and those conditions belong to each test. Neither test gains new assertions. The aim is that both tests pass exactly as before, so the refactor is checked by the tests themselves: the found grid must still fill up, and importer.isFinishing() must still be false after an import with no file picked.